The About screen code does not build as it stands, so the About section, its items, and the collaboration and support-email dialogs can't ship. The intended behaviour still holds. "Show collaboration" opens the collaboration dialog and dismissing it closes it. The support action opens an email client with the prepared subject, and if no email app is available it shows the "email app missing" dialog, which can be dismissed. When these composables recompose, they must replay the same arguments they were first called with. The dialogs' titles, messages and button contents must render as they do elsewhere.

The About composables keep their click handlers as remembered values. The two dismiss handlers and the "show collaboration" handler are built through a `StateSetter` object, which takes a state and an integer mode (0, 1 or 2) that apparently picks which state to set and to what. The support action is an `ActionTask` that holds `context`, `emailSubject`, `emailAppMissing` and a mode. The collaboration dialog passes `DialogButtonContents.title` and `.text` for its title and message slots. Its confirm button uses `DialogButtonContents.confirmLabel` and its text button uses `.dismissLabel`. I still need to confirm that `StateSetter` and `ActionTask` exist anywhere in the project. The `DialogButtonContents` members look like they are actually named `dialogTitleContent`, `dialogMessageContent`, `emailButtonContent` and `textButtonContent`, so the current references probably don't resolve.

There is a second compile problem in the restart scopes. Both `aboutItem` and `AboutSection` register a lambda that re-invokes the composable. Those lambdas capture `subtitleValue`, `trailingValue` and `modifierValue`. These locals are probably reassigned when the defaults bitmask fills in missing arguments, so they are not effectively final, and Java rejects the capture. I'll copy each one into a final local right before `updateScope` and capture that copy instead. The copy holds whatever value was resolved for this pass. The restarter still passes the original `changed` and `defaults`, so a replay derives the same dirty bits and reapplies the same defaults, just as the existing comment says.

For the handlers, I could write the two helper classes with a mode switch. That would spread four tiny behaviours across an integer dispatch that is hard to read and easy to get wrong. Plain `Function0` lambdas state each effect directly. Dismissing the collaboration dialog sets `collaborationShown` to false, and showing it sets it to true. Dismissing the email-missing dialog sets `emailAppMissing` to false. The support action calls `EmailDialogs.openEmailClient(context, emailSubject)` and sets `emailAppMissing` to true only when that call returns false. Each lambda returns `Unit.INSTANCE`. I should check that `openEmailClient` really returns a boolean success flag with that meaning.

Remembering has to stay as it is. The dismiss and show lambdas are created on the `empty` sentinel; the show lambda is reused for as long as the composition lasts, while the collaboration dismiss lambda is recreated the next time its dialog opens. The support action is rebuilt when `supportInputsChanged` is true, so a new `context` or `emailSubject` is captured fresh rather than a stale one being kept. It still receives the same `emailAppMissing` state that drives the dialog.

For the dialog contents, I'll point at the real `DialogButtonContents` members and cast them to `Function2` for the dialog's title and text slots and to `Function3` for the button content slots. This matches how the other composable-lambda arguments are passed and keeps the call signatures unchanged. The changed-flag constants (`dirty & 14 | 1772592`, `805306368`, `510`) stay as they are, since the arguments are the same in number and position. I'll look at `DialogButtonContents` to confirm the declared types of those members before relying on the casts.

A test should first check that the file compiles. It should then check that invoking the support action on a device with no email client shows the email-missing dialog, and that dismissing it hides the dialog again. It should also cover opening and closing the collaboration dialog, and that the dialog's title, message and button contents appear. Finally, it should force a recomposition of `aboutItem` and `AboutSection` called with defaulted arguments and confirm that the subtitle, trailing content and modifier come out the same as on the first pass.